Several methods on the key-value store interface have names that don't match what they do. The method that returns a CounterBag is called getOptionalBoolean. The method that returns a Dictionary is called getOptionalString. The put methods carry stray "2" suffixes, and the Dictionary writer is called putSerializable. Callers keep reaching for the wrong method or have to check the return type to find the right one. Rename these methods on the interface and its implementation so each name says what it reads or writes, and leave behaviour unchanged.

KeyValueStore's Javadoc already says what each method does. getOptionalBoolean returns the stored string converted to a CounterBag. getOptionalString returns it converted to a Dictionary. putSerializable stores the string form of a Dictionary. putString2, putInt2, putBoolean2 and putLong2 are plain typed writes, and the "2" suffix carries no meaning I can find. I will rename them to getArray, getDictionary, putString, putDictionary, putInt, putBoolean and putLong. getArray matches the CounterBag being a collection. The signatures, including the emptyIfMissing flag, stay as they are. The "see putInt2" cross-references in the boolean and long Javadoc need updating so they don't point at a name that no longer exists.

This is a pure rename, so the implementation has to change with it. In SharedPreferencesStore I rename the same methods and keep their bodies as they are: the synchronized blocks, the released check on writes, and reads through getAll() into ValueConverter. Every caller must move too. IdStateStore currently calls getOptionalString to load its id state, and I still need to check the rest of the project for other callers. I considered adding the new names as aliases and deprecating the old ones. The interface seems to be internal, so a clean rename is simpler and the compiler will flag any caller I miss. Existing tests only need the new names. Ideally one test confirms that getDictionary and getArray still return empty values for missing keys when emptyIfMissing is true, and that writes after release are still ignored.